The shape type used for surfaces, buttons and cards across the settings, notes and vibration screens has a misleading name. Every one of these shapes is a rounded-corner shape, circles included. The type should carry a name that says what it actually is, so the UI code reads accurately.

Here the action dialog builds its 54-unit icon surface from `ShapeCatalog.rounded(18.0f)` and stores the result in a local typed `OutlineShape`. It then passes that local to `SurfaceWidgets.surface` along with the theme's primary colour. The same type shows up wherever `ShapeCatalog` or the theme's `ShapeSet` hands back a shape. That includes `rounded(...)`, `roundedShape()`, the `CIRCLE` and `CIRCLE_SHAPE` constants, and `large`. All of these describe rounded corners; a circle is probably just a fully rounded corner. I rename the type to match that.

Java has no type alias. Keeping the old class next to the new one, as a subclass or a duplicate, would leave two names for one concept, so I rename it outright. That means every declared local and every import of `app.core.OutlineShape` has to move together, in this file and in the screens that change alongside it, or the build breaks. This file's import still needs a look. Behaviour should not change. The same values still go to `surface` and `button` with the same arguments. A test should confirm that the project compiles and that the rendered surfaces keep their current corner radii and colours.